Several things go wrong in the main screen's device handling. When two commands are sent within a short time of each other, both writes go out carrying the last command's bytes. When the device reports a temperature limit in Fahrenheit, the app stores the raw number, although limits are meant to be kept in Celsius. The stored quick-power value holds the mode number instead of the reported power limit. The static reference to the screen also outlives the screen itself. Each command should go out with its own value, limits should be stored consistently, and nothing should point at a destroyed screen.

Today send puts the bytes on the shared writeChar right away and posts the actual requestWriteCharacteristic 200 ms later on the handler. If a second send happens inside that window, its setValue overwrites the first one's value before the first write runs, so both posted writes send the second frame. I don't want to drop the delay, because onDestroy relies on it: the disconnect frame goes through send, and the link teardown is posted with the same 200 ms delay so that it runs after that write. So I keep the delay and move the setValue into the runnable, next to the write. The bytes are already captured in a final local. Because the handler runs posted work in order on the main thread, each runnable sets its value and then requests its write. Whether the BLE layer reads the value synchronously inside requestWriteCharacteristic still needs a look, since a later setValue could otherwise still race a pending write.

In the limit frame, bytes[4] is the mode, bytes[5] the unit and bytes[6..7] the record value. For mode 2, device_quick_power is currently stored as bytes[4] & 0xff, which is always 2, so it should be recordVal. For modes 1 and 0, ni_limit and ti_limit are stored raw whatever the unit. Because tempSet stores limits in Celsius, a Fahrenheit report such as 392 would be read back as 392 C. When the unit byte is 0x00, meaning Fahrenheit, I convert with App.F2cent. Any other unit value leaves the number as it is. The power limit is not a temperature, so it is never converted.

inst is set in onCreate and never cleared, even though the static setters only guard against null. I'll clear it in onDestroy, but only when inst == this. That way a newer instance created before the old one is destroyed is not wiped out. I'll update the field comment to match. Related lifecycle fixes elsewhere go with this: the logo receiver re-reads company_id, and the settings screen's GATT receiver now stays registered until onDestroy.

Tests should check that a connected rig reporting power limit 60 stores 60 in both power_limit and device_quick_power. A rig in temperature mode with unit 0 and a limit of 392 should store ni_limit as 200, and the quick temperature dialog should still send 392 F. Ideally a test also sends two frames back to back and checks that each write carries its own bytes.